The personal module's gateway still posts remote balance changes and logs JSON errors through the old chat component event bus and logger. It should use the app's own event bus and logging helpers, like the other managers, so balance events reach subscribers on the shared bus.

Right now the gateway parses the incoming JSON and reads `type` and `balance`. It posts a `RemoteBalanceChangeEvent` through `EventBusProxy` only when `type` is 1 or 2. On a `JSONException` it logs the message with `MyLog.e` and posts nothing. Other managers such as `AzerothManager`, `MyAccountManager` and `ProfileManager` are moving their register, post and log calls onto `EventBusHelper` and `Logger`. If this class stayed on `EventBusProxy`, its events would probably go to a different bus than the one subscribers now register with, so balance updates could silently stop arriving.

I'll swap the two imports. The post goes through `EventBusHelper.post2` and the error goes through `Logger.logError` with the same `TAG` and message. I use `post2` here rather than the plain `post` the other managers call. How it delivers compared with `post` still needs a look, so that whoever handles `RemoteBalanceChangeEvent` still receives it the way it expects. The filtering must not change: types 1 and 2 are forwarded, anything else is dropped, and malformed JSON posts nothing. A test should check three things. Types 1 and 2 each produce one event carrying the parsed balance. Any other type produces no event. Invalid JSON produces no event and logs an error.